Extracting every file that a RAR archive lists does not work for files inside folders: the names it reports for nested entries do not match what single-entry extraction looks for. Listing and extracting should agree, files should land in their subfolders, and nothing should be written outside the chosen folder.

In RarFile, entries() collects header.getFileName() for each non-directory header. extractEntry instead matches on nameOf(header). For a nested file the two names probably differ in their folder separator, so a name that comes from entries() never matches in extractEntry and the file is not written. The cleaner fix is to have entries() return nameOf(header), documented as using '/' between folders. Changing extractEntry to match on the raw header name would be the other option, but then callers would have to handle the archive's own separator. While I am in extractEntry, I also want to resolve the target against the canonical outFolder and throw an IOException when it does not end up under that folder. The check has to use the base path plus File.separator, so that a sibling folder whose name merely begins with outFolder's name does not pass.

For the test, I can extend the existing ViewerTest case that already opens r.rar. It should iterate entries(), call extractEntry for each one into a fresh temp folder, and then assert that dir/y.txt reads back as Archives.Y. That covers the nested name round trip from listing to extraction and the creation of the subfolder on disk.